When a generic snippet is requested again before the previous request finishes, both loads keep running. Whichever response arrives last wins, so a stale snippet can overwrite the newer one, or overwrite its empty or error state. Only the most recent request should be allowed to update the screen state.

Right now getGenericSnippet launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each launch clears the empty state, updates _state, calls the fetch with apiUrl and pendingDependencies, and then writes the result in onSuccess and the other handlers. Several calls in a row mean several coroutines racing to write the same _state, and the order their network responses come back decides what the user sees. I'll keep a reference to the running Job, cancel it at the start of each new call, and assign the new launch to it.

Cancelling alone may not be enough. If the fetch function doesn't suspend cooperatively, or catches cancellation and wraps it in its result, a cancelled coroutine could still reach onSuccess. So I'll call ensureActive() right after the fetch returns, before any result handling. A cancelled job then throws there instead of writing stale data.

A test should fire two calls where the first response arrives later than the second. It should assert that the final state reflects only the second call.